The builders in app.cloud, MqttConnectedBuilder among them, no longer compile against the protobuf runtime in use. They reach into the message's unknownFields field directly, and they name GeneratedMessageV3.BuilderParent in their public constructors. buildPartial also returns a plain Message where callers want the concrete type. The builders should compile again and behave as they do now.

MqttConnectedBuilder reads other.unknownFields directly when it merges. Its parent constructor is typed on GeneratedMessageV3.BuilderParent, and buildPartial is declared to return Message, even though it builds an MqttConnected. Reaching into the field ties the builder to how the message stores its unknown fields. getUnknownFields() is the public accessor and gives the same data, so merging unknown fields still keeps unrecognized data across a round trip. I narrow buildPartial's return type to MqttConnected. That is a covariant override, so existing callers still work, and typed callers no longer need a cast.

For the parent, I take Object and pass it through BuilderParentAccess.of before super. The same shape goes into MessageBuilder, MqttReadyBuilder, FeatureSetBuilder and the other builders, so they all build the same way. What BuilderParentAccess.of does with a null parent, or with the wrong type, still needs a look. The no-arg constructor's call to MqttConnected.access$200() stays as it is, although some sibling builders now call named helpers instead; its meaning is unclear. A test should merge a message that carries unknown fields and check they survive. It should also build with and without a parent.